Response listeners report a failed server result through differently named helper methods, such as handleResultError, handleError and handleResult. The property-address screen also uses its own adapter class name. We want one consistent error-handling entry point and adapter name across screens, so the code is easier to follow and maintain.

In WyAddressResponseListener, when the result is not a success, the code turns the numeric result into a string with new StringBuilder(String.valueOf(result)). It then passes that string, the "msg" field and the activity to userSession.handleResultError. The else branch of the list setup builds a PropertyAddressAdapter from wyAddress.addresses. The matching error listener calls handleRequestError. Other listeners call handleError or handleResult for the same job. The shared helper is being renamed to handleResponseCode, the Volley failure path to showVolleyError, and the adapter to AddressAdapter, so every call site has to follow.

I keep behaviour the same: the same arguments, the string conversion of the code, and the same adapter constructor arguments. Only the names change. The import has to move from PropertyAddressAdapter to AddressAdapter as well. I still need to check that no other caller uses the old helper or adapter names, or the build breaks. A compile-level check is enough. A test could also confirm that a non-success result still routes the code string and message to the renamed handler.